The volume-reading and layer code is cluttered with casts that do nothing, such as casting `readShort()` to short, `readFloat()` to float, or `readInt()` to int. They make the header parsing and rendering code harder to read and set off compiler or IDE warnings. Please strip these redundant casts across the codebase so the warnings go away, without changing any computed value.

In `readHeader` the Analyze header is read with a DataInputStream-like reader. Each dimension is wrapped in a `(short)` cast on `readShort()`, the step sizes in `(float)` on `readFloat()`, and `glmax`/`glmin` in `(int)` on `readInt()`. These methods already return exactly those types, and the fields take the values directly. So the casts are pure noise and produce the usual "unnecessary cast" warnings. I'll drop them here and keep the skip offsets and comments as they are, so the byte positions (42–48, 72, 80–88, 140–144) are still read in the same order.

I need to be careful that I only remove casts that are true identities. A narrowing or widening cast changes meaning. For example, the `(byte)` around the normalised value in the VolFile loops has to stay. The same care applies elsewhere. In LayerManager, `_t_dim` receives `volProperty.t_dim`, and the x/y/z translation goes into doubles. In VolFile, `min1`/`max1` come from the short plane and `temp_float_plane` is filled from float arithmetic. Before removing a cast in the expression `(temp_float_plane[index] - min1) / (max1 - min1)`, I must confirm the operand types still force float division. No new tests are needed. The existing header reading and volume loading should still give the same dimensions, steps, min/max and byte values.